The image-loading helper in `com.brirotra.app.util` is called `ImageLoader2`. The name says nothing about what the class does and suggests it is a leftover second copy. Screens and list holders across the app call it for product pictures and member avatars. Please give it a clear, descriptive name and update every caller so the project still builds and images load exactly as before.

Right now the order detail screens, the pintuan detail screen, the product detail screen and several list holders all import `com.brirotra.app.util.ImageLoader2`. They call two static helpers on it. `loadImageWithPlaceholder(mActivity, url, imageView)` is used for product pictures. `loadTransformedImage(mActivity, url, imageView)` is used for joined-member avatars. In `PintuanDetailActivity` there is one of each: the product icon and the avatars added to `llJoinIcon`. The "2" in the name is unclear, and a reader can't tell what the class is for. I'm renaming the class to `ImageLoadUtil`, in the same package, next to the other `*Util` helpers.

This is only a rename. I'll keep both method names, their argument order and their behaviour as they are, so each call site changes only in the class it names and in its import. Adding a second class and deprecating the old one would leave two names for the same thing, which is the confusion I'm trying to remove. Every file that imports `ImageLoader2` has to change at the same time, or the build breaks. I should search the whole project for leftover references, including any outside these screens. There is no new logic to test. A successful compile plus a quick look at a product list and a pintuan detail screen, checking that placeholders and transformed avatars still show, is enough.